On the address list screen, tapping a row to make it the default address only changes it on the phone. The server is never told. When the list is reloaded or the app is reopened, the old default comes back, and checkout can probably pick the wrong address. Tapping "set default" should save the choice on the server. If the server refuses or the request fails, the user should see a message and the list should show the server's real state again. Network failures on this screen currently show nothing, and they should show a short error toast.

Right now the default-flag click handler in AddressActivity first returns early when curPosition equals the tapped position. Otherwise it clears isdefault on every AddressModel in addressList, sets it on the tapped one, and calls notifyDataSetChanged. Nothing goes over the network, so the default lives in memory only. The onError callbacks in getAddressList and the other request further down are empty, so a failed load just leaves the screen stale with no feedback.

I don't want a separate "set default" call. The edit-address request already takes an isdefault argument. I'll send the tapped address back through editAddress with all its current fields (id, name, phone, province/city/district ids, address) and 1 for the flag. I keep the optimistic UI update so the tap feels instant. If the result code isn't 200, I toast the server message and call getAddressList. On onError I toast a generic network message and also reload. Reloading is simpler than trying to remember and restore the previous default, and it shows whatever the server actually holds. One thing to check is whether the backend clears the old default on its own when a new one is set. I'm assuming it does, but that needs a look.

Once a reload can happen, curPosition can go stale. If the list is rebuilt after a failure, curPosition still points at the row the user tapped, and a retry on that same row would be ignored silently. So I reset curPosition to -1 whenever getAddressList replaces the list, and I update the field comment to match. I'll also fill the empty onError handlers with the same toast. Tests should check these cases. A tap sends editAddress with isdefault 1 and the row's own data. A non-200 response toasts and reloads. A network error toasts and reloads. A second tap on the same row after a reload sends the request again. A repeat tap on the same row without a reload in between sends nothing.